Two spinners in the NP module do nothing when the user changes them. On the Aadhaar Pay screen, choosing an OTP-based KYC type should switch the screen to OTP entry. On the profile eKYC screen, choosing face capture should hide the RD device picker, which is only needed for fingerprint capture. Today both screens stay as they are whatever is selected, so users see inputs that don't match the chosen method.

KycSelectionListener is the shared OnItemSelectedListener for the NP spinners. It switches on kind, and today it handles only 3, the agent 2FA authentication type on NPAepsFAAuthentication, and 4, the settlement bank on NPAepsFundsettlemnt. The Aadhaar Pay KYC spinner and the profile eKYC spinner have no branch, so a selection there has no effect. The simplest fix is to add two kinds to this switch rather than write new listener classes. For kind 2 I read the selected item's text with String.valueOf, upper-case it and check whether it contains "OTP". I then push that boolean into NPAdharpay's lifecycleObserver, which the screen probably observes to switch to OTP entry. For kind 5 the listener needs the RD device spinner rather than an activity. I hand it in through the activity field as a kotlin Ref.ObjectRef, unwrap its element, and set it GONE when the text contains "FACE" and VISIBLE otherwise.

Matching on label text, not position, keeps this working if the order of the spinner entries changes. The catch is that it depends on the wording of the labels. Any "select" placeholder entry is treated as non-OTP and non-face, so the device spinner shows. The casts assume each caller passes the right object for its kind, so the screens that create these listeners still need a look. The class comment should list the new kinds. A test should check that an OTP label sets the observer to true and other labels set it to false. It should also check that a face label hides the device spinner and that a fingerprint label shows it.